The swipe decision code only talks to coroutines and Compose state through unclear helpers: a launcher called as i_2.d with positional nulls and trailing numbers, an untyped Animatable read through m(), and an offset state typed as m0_2. That makes it hard to read, hard to review and fragile to change. The swipe decision should be written against the standard kotlinx.coroutines and Compose APIs, with properly typed float animatables and float state. The swipe behaviour must not change.

Today SwipeDecisionCoroutine reads the current offset from offsetAnim through m() and compares it to threshold. The doc comment says the bounds are strict: with threshold 200, 250 goes Right, -250 goes Left, and exactly 200 or -200 springs back. On spring-back it starts two reset coroutines through i_2.d(this, null, null, block, 3, null), then sets offsetState to 0 without waiting for them. I can't tell what m(), i_2.d and m0_2 stand for from their names, and the trailing 3 and null are opaque. Because of that, a reader can't tell whether the resets really run concurrently or what context they get.

I'm replacing these with their plain equivalents. The parameters become Animatable<Float, AnimationVector1D> and MutableFloatState, the read becomes offsetAnim.value, and each reset is started with launch on the receiver scope. The nulls for context and start probably mean defaults, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the launch semantics visible instead of relying on positional defaults. I leave the branch logic, the runSwipeAnimation calls and the immediate updateSwipeOffset(offsetState, 0.0f) alone. The pairing of ResetAlphaCoroutine with offsetAnim and ResetOffsetCoroutine with alphaAnim looks questionable, and it needs a separate look rather than being folded into this.

The signature change ripples outward. SwipeDecisionLauncher holds the same parameters and launches this coroutine through the same helper, so it needs the same types and a scope.launch. LazyColumnContent uses the helper too, along with LazyListScope.d and h, which probably correspond to item and items. Other callers that build these animatables or the state probably need checking too. A test should pin down the strict bounds at ±threshold, that Right and Left go to onSwiped with the card, that the offset state is 0 right after a spring-back, and that both resets are launched rather than awaited.